A number of names in the list code mislead readers. The abstract method that registers for the ListClient is called getAddClientListener even though it registers a consumer and returns nothing. Several parameters and fields are named for the wrong thing. Rename them so the code reads as what it does, and leave behaviour unchanged.

At present AbstractListActivity declares getAddClientListener(Consumer<ListClient>). ListActivity adds the consumer to clientListeners, and EditListActivity hands its listClient straight to the consumer. The "get" prefix implies a getter, but the method registers a listener, so I am renaming it to addClientListener. That has to happen in the abstract declaration, in both overrides and at the ListFragment call site in one go, or the build breaks. Other callers may exist, so I still need to search the project for any I have not found.

In ListActivity, the viewPagerToActivityInterface parameter "header" actually carries a list key. I am renaming it listKey to match the other names around it. The same clean-up reaches related files. ListClient's listChangeValueEventListeners map holds ListChangeChildEventListener instances, so it becomes listChangeChildEventListeners. The authResult parameters are FirebaseUser values and become user. setTabToOpen takes a list key. The provider's consumer parameter gets a name that matches its type.

No logic changes. Existing tests should pass unchanged, and the only test needed is one confirming that a fragment still receives the client through the renamed registration.